The permission popup's click listener still relies on the app-local analytics holder, the unclear `zzy` logging call, and a custom callback interface. The listener should go through the shared analytics package with a readable event-logging method, and use the standard Kotlin no-argument function type for the settings callback, so it compiles and stays consistent with the rest of the codebase.

Right now `PermissionPopupClickListener` imports `AnalyticsHolder` from `app.analytics` and logs both outcomes through `analytics.zzy(...)`. The events are "POPUP_PERMISSION_CLICK_CANCEL" for action 0 and "POPUP_PERMISSION_CLICK_GO_SETTING" for everything else. In the settings branch it reads `permissionDialog.callback` as an `ActionCallback` and invokes it after dismissal. Since the holder and the dialog's callback type are moving elsewhere, this file has to follow: import `analytics.AnalyticsHolder`, call `logEvent` with the same event names and params, and type the callback as `kotlin.jvm.functions.Function0`, calling `invoke()` the same way. I keep the raw `Function0` rather than adding a Java wrapper interface, because the dialog field probably becomes a Kotlin `() -> Unit`, and a wrapper would only add conversion code.

The order stays the same: log first, dismiss, then invoke only if the callback is non-null. The null check still matters because the callback is optional. I still need to confirm that `PermissionDialog.callback` is really declared as a nullable `Function0` and that the new holder exposes a public `analytics` field with `logEvent(String, Bundle)`. A test should check that each action logs exactly its event name and dismisses the dialog, and that the callback fires once, after dismissal, only for non-zero actions and only when it is set.